Several Robolectric test classes each keep their own copy of the same small helpers: one that finds the dialog an activity is showing and one that clicks a view and then lets the main looper run. The copies have drifted. One shared version should replace them.

Right now UpgradeTest.prompt finds the dialog with findFragmentByTag(MainActivity.class.getName()) on the support fragment manager. The close-button check calls performClick and then idle() by hand. MyFilesTest, DeviceTest, DownloadPageTest and SettingsTest each have their own versions of this. Some idle before the lookup and some do not. SettingsTest tags by activity.getClass().getName() rather than MainActivity. The click-then-idle pattern is needed because ButterKnife re-enables clicks on a main-looper task. A second click without idling is silently dropped.

I plan to put dialog(activity) and click(view) in the AppTest base class so every test calls the same code. In UpgradeTest, prompt keeps its own idle and its isAdded check, and only the lookup changes. I still need to decide whether the shared dialog helper should idle. Tests that relied on that should probably keep working either way. The UpgradeTest assertions themselves stay as they are: dismissing, then re-prompting the same package yields no dialog.